The add-cause wizard breaks in two situations. After the activity is recreated, for example by a rotation, the wizard's references to its steps no longer match the step fragments the pager actually shows. Reading the title or the map pin, or advancing through the steps, then works on stale objects. When sending the new cause fails, either because the server cannot be reached or because the reply lacks the created cause, the user is left with no clear way forward. The wizard should return to the review step, say the connection failed, show close again, and let Next resend. Leaving the wizard should also stop step 5's running animation timer.

Today onCreate in AddCauseActivity always builds five new step fragments and keeps them in addStep1 through addStep5. On a first launch that is fine. On a recreation, though, the support FragmentManager restores the fragments the pager had before, and FragmentPagerAdapter reuses them by tag rather than asking the adapter for new items. The fields then point at fresh fragments that were never attached. The pager shows the restored ones, so anything the activity reads from or drives through addStepN, such as addStep3's imagePin or addStep5's timerAnimation, is detached from the screen.

I want each field to take the restored fragment when one exists. FragmentPagerAdapter's tag has the form "android:switcher:" + viewId + ":" + position, so a small helper, step(position, fresh), looks up that tag in getSupportFragmentManager() and falls back to the fresh instance. I could instead make the adapter hand out fragments and assign the fields from instantiateItem. That spreads the field wiring across pager callbacks, though, and leaves the fields null until each page is instantiated. The tag lookup keeps every step assigned at creation and is a small, local change. I rely on the tag format staying stable in the support library, so a comment should explain why the tag is used.

For the send failure I'll add an onCauseNotSent callback. It shows a toast with kConnectionErrorTitle, makes imageClose visible again and calls previousPage() to land back on step 4. The send path, probably in step 5, needs to call it both on a network failure and on a reply without the new cause. I still have to check where that response is handled.

The tests need to drive the lifecycle, so openWizard should keep an ActivityController instead of using open. One test recreates the wizard and skips the photo. It writes a title and checks that the pin sits at half the map's width, which proves addStep3 is the live fragment. It then advances to step 5, destroys the controller and asserts timerAnimation is cancelled. A second test stops the backend and sends. It expects pager item 3, the toast, and the close button visible. It then answers with an error body and sends again, expecting a second toast, still step 4, and the wizard not finishing.